The podcast show page builder no longer compiles. The content models for a show, its followers and its episodes now use different property names. Other code, such as the episode-to-media-item mapper, already reads photoUrl, thumbnailUrl, explicit, premiumOnly, playCount and likesCount. The builder still constructs these models with the old argument names. Bring the builder's named arguments in line with the current model properties so the show page builds and renders as before. Behaviour and data mapping must not change. The only goal is to make the names consistent so the feature compiles.

BuildPodcastShowPage maps the loaded show into PodcastShowContent, with optional PodcastShowFollowers and a list of PodcastEpisode. It passes named arguments that match the old property names: photo, thumbnail, gradientColors, plainCount/formattedCount, id, isExplicit, isPremium, hasPremiumBadge, plays and likes. The models have been renamed. Neighbouring code probably depends on the new names already: the episode mapper reads photoUrl, thumbnailUrl, explicit, premiumOnly, showPremiumBadge, playCount and likesCount, and the view model reads content.photoUrl and content.thumbnailUrl. So this builder is out of step, and its named arguments no longer resolve.

The fix is to rename each named argument and leave every value expression as it is. photo and thumbnail become photoUrl and thumbnailUrl, still fed by Uri.parse and toUriOrNull. gradientColors becomes backgroundColors, with the same two-colour hex list. The follower fields become count and countFormatted. On each episode, id becomes episodeId. The flags become explicit, premiumOnly and showPremiumBadge. The counts become playCount and likesCount. I won't add compatibility aliases or secondary constructors to the models, since that would keep two vocabularies alive.

One thing still needs a look. The constructor parameter is now episodeId, but the mapper and view model read episode.id. So PodcastEpisode probably still exposes id in some form, perhaps derived. I'll confirm this against the model before assuming either way. Edge cases stay as they are: followers only when showFollowing is true, a thumbnail that can be null, and the media library state joined per episode. A test should check that a built page carries the show's photo, thumbnail, colours, follower counts and each episode's flags and counts into the matching fields.